Hiding a special post such as "Афиша на выходные" in one feed also takes it out of a different feed that shows the same special. In the app, hiding it in "Все новости" should remove it only there, and "Новости" beside it should keep the special at its own position. Today the feeds seem to share the same row objects, so hiding the special in one feed disturbs the other. Each feed should own its rows. This should be covered by a test that opens both feeds side by side.

The network service converts the loaded `PostItems` straight into posts with `convertPosts(items.getProfiles(), items.getGroups(), items.getItems())`. When several feeds come from the same cached response, they probably get the very same `Post` objects, specials included. A row's remove listener is then whichever feed attached it last. So tapping hide on the special in "Все новости" can act on another feed's list, or leave "Новости" changed. The existing `SpecialLinkViewHolderTest` even works around this. It restarts the server so the special has `filterType` "best" and appears only on the first page, with a comment that the pages share the special posts of the properties.

The fix I prefer is to give each load its own copy of the items, made by a Gson round trip before `convertPosts`. The other route would be to stop feeds from storing state such as the listener on shared rows. That touches the adapters and view holders, and it still leaves shared mutable objects around. A deep copy at the boundary is small, and with it every feed owns its rows. Once the copy is in place, the workaround in `SpecialLinkViewHolderTest` is no longer needed, so I drop it and its `JsonObject` import.

The new test in `PostsFragmentTest` uses a tall `w360dp-h1280dp` configuration so that both the special's row and its hide button get laid out. It opens "Все новости" and waits until "Новости" has loaded and also lists the special. It records the rows of "Новости", using a special's title and otherwise the post's text, and then walks up from the special's text view to its list row. It clicks `btn_hide` and waits for the special to go from "Все новости". Finally it asserts that the rows of "Новости" are exactly the rows recorded before the click.